The SDK tests repeat the same "idle the main looper until a condition holds, up to a time limit" loop in several places. The copies are inconsistent: the pay-order test can silently time out and then fail confusingly. One shared, consistently failing wait is wanted.

Right now the same polling loop exists three times. AdDataTest has a static `await` that TingAdTest also borrows. TmeAdTest has its own private `waitFor`. PayManagerTest writes the loop inline. Each version idles the main looper through `shadowOf`, sleeps 20 ms and gives up after 10 seconds. The inline copy in PayManagerTest never asserts on the timeout. If the billing callback never arrives, the loop just ends and `result.get().getErrorCode()` throws a NullPointerException instead of reporting "timed out". TingAdTest also depends on another test class only for helpers.

I'm moving the loop into one shared `Await.until` next to SdkTestCase. It keeps the same looper-idle, sleep and 10-second bound, and fails with the timeout assertion. Every call site switches to it, and the now-unused Callable, Looper and `shadowOf` imports get dropped where nothing else needs them. PayManagerTest keeps Looper for its thread check, and TmeAdTest still uses `shadowOf` for `idleFor`. The existing tests should pass unchanged, and the pay test should now fail with a clear timeout instead of an NPE.